The placement path in LayoutDrawLambda (case 1) and BackgroundDrawLambda is hard to follow. It works on types and members named lf5, kf5, u94, ba4, c90 and y80, with accessors like X, Y, f and i. Fields such as painter, shape and density suggest drawing, but the code actually places measured children. I want these rendered as meaningful placement and measurement names, with behaviour unchanged, so readers and tests can tell what is being positioned and where.

In case 1, LayoutDrawLambda casts data and state to lf5 and the incoming value to kf5. It places the body at 0,0 with z 0 and then, if there is a component, positions it. The component is centred horizontally on the tracked x, which means subtracting X/2. Its left edge is capped at o91.i(packedSize) minus X, then clamped to at least 0. Its top is the tracked y minus Y, raised to 0 if negative, and it is placed with z 1. So lf5 is a measured child whose X and Y are its width and height, kf5 is a placement scope, f is place, and o91.i reads the max width from packed constraints. The misleading part is BackgroundDrawLambda. Its painter, shape and density fields are really the placeable, the measurable, and a measure context supplying layout direction, and c90.a is a box alignment.

I'm renaming consistently across the project rather than just adding comments. Comments wouldn't help tests, which construct these types directly. LayoutInternalsTest already uses MeasuredChild, so lf5 probably becomes that. Every caller of kf5, y80.d, c90 and o91.i needs updating, and I still need to check where else they appear. Tests should pin the overflow case: a 40-wide overlay tracked at x 90 within width 100 ends at x 60, with y 0 and z 1. They should also check that a bottom-start-aligned box child moves to x 80 when the context flips to Rtl, proving direction is read at each invocation.